Some names in the game code say the wrong thing. The flag that is true while the in-game menu is open reads as "in game", and the timed title banner shares an overloaded name with the centred message popup. Both should read as what they do, with behaviour unchanged.

In `MessageBox.show(String)` the popup sits centred on the canvas by default. It moves above the player only when there is a player, no map is pending and `GameState.inGame` is false. That flag is set when command 2 opens the menu, and the tests expect it to clear again on SOFT2. So "!inGame" really means "the menu is closed", and the condition reads backwards. I rename the flag to say that the menu is open rather than flip its meaning, because flipping would invert every assignment and check for no gain. I also give the two-argument `show(String, int)` its own name. It only sets `title`, `titleTicks` and `titleVisible` for the banner, and sharing the name with the popup makes call sites ambiguous.

Renaming the overload makes the compiler flag every banner caller, so none can fall through to the popup. The callers elsewhere still need updating, and probably the map-entry banner code is one of them. Related names in `GameCanvas`, `RmsUtil`, `GameData` and `PlayerData` get the same treatment. Tests should keep asserting the same behaviour under the new names: the flag is true after SOFT1 and false after SOFT2, and the entry banner shows "Enter" plus the location name.